The Hoin Bluetooth test-receipt test in PrinterOutputTest is flaky. It assumes the first printer returned for "PTR" is the one it just added. When an earlier test leaves another printer behind, the test prints to the wrong device and fails. The test should always use the printer it registered.

The test logs in as manager and registers a Hoin printer over Bluetooth at 00:11:62:AA:BB:02. It then takes `getPrinterList("PTR", false).get(0)` and assumes that entry is the new printer. That assumption breaks if an earlier test's background sync leaves a printer at the cloud, because that printer probably shows up in the same list. Then index 0 can be the other printer, and the assertions on `printTestReceipt` and on `PrinterModule.sentData` check output from the wrong device.

Rather than try to stop the sync or clear state between tests, I'll select the printer by the MAC address the test just registered, filtering on `getMacAddress()` and taking the first match. This doesn't depend on list order or on what other tests leave behind. If no printer matches, `get()` on the empty Optional fails the test right away, which is what I want since the add call is already asserted. I'll add a short comment explaining why the lookup uses the address.